The C-plane keepalive panel still builds its counter and timeout rows through an InputValidator helper name that the shared UI helpers are moving away from, as part of a wider renaming of those helpers. The panel needs to follow, so it builds again and keeps showing each range label beside its field.

Right now CPlaneKeepalivePanel wraps keepaliveCounterField with counterRangeLabel, and keepaliveTimeoutField with timeoutRangeLabel, by calling InputValidator.fieldWithHint. Each wrapped pair is then placed through appendPair next to its caption label. The nearby comment says the range is only displayed, not enforced, and that stays true. The helpers are being renamed across the UI: formatDeviceText becomes formatWithProductName, NoteLabel becomes WrappingLabel, and FormBuilder calls move from add to append. As part of that, the field-plus-label wrapper becomes labelledPanelWithLabel, so both calls here switch to it with the same arguments.

I could keep fieldWithHint as a deprecated alias instead, but that leaves two names for one helper, which works against the point of the rename. Any other callers of fieldWithHint in the project still need a look, because they probably break the same way. A test or visual check should confirm that both rows still show their range label beside the input, and that reset stays on its own line after them.